The auto-resizing Raleway text view picks the wrong text size. Single-line text comes out much smaller than the largest size that fits. The multi-line search measures its test view under a zero-size constraint, so the height it compares is not the text's natural height. Calling setText with null also crashes once the view is laid out. Text should fill the available space, and null text should be handled without a crash.

In the multi-line binary search, refitText calls mTestView.measure(MeasureSpec.AT_MOST, MeasureSpec.AT_MOST). That passes a bare mode constant as a full measure spec, which is an AT_MOST spec with a size of zero. The measured height then reflects a zero-size constraint, not the text at the candidate size, and the comparison against availableHeight steers the search wrongly. I want the natural height of the text, so both dimensions should be UNSPECIFIED. I won't build a real AT_MOST spec from availableHeight, because an AT_MOST measurement can report a height capped at availableHeight, and that would break the >= comparison. At the end of refitText, setTextSize(COMPLEX_UNIT_PX, lo / mScaledDensityFactor) divides lo by the density in every case. The single-line search tries lo as pixels, so dividing there shrinks the final text. I'll keep the division for the multi-line path and apply lo directly when mSingleLine is set. I still want to check whether the multi-line path's units are consistent.

setText calls text.equals("") before any null check, so null text throws as soon as the view has a nonzero width and height. Adding a null guard skips the refit and still passes the text on to super.setText. Tests should check three things. A single-line view gets the largest pixel size that fits. The multi-line result grows with the available height. setText(null) after layout does not throw.